In the confirm handler of HealthNewActivity, the local variable holding the RECORD_AUDIO permission check is named `r`, so a reader cannot tell from the name what it means. Give it a descriptive name so the record-audio flow is easier to follow. Behaviour must not change.

When aiRecordList is non-null and non-empty, the handler asks RxPermissions whether RECORD_AUDIO is granted. If it is not, it shows AgreementDialog with the explanation text and the onPermissionExplained callback. If it is, it shows recordDialog. The result sits in a boolean called `r`, which says nothing, and the negated check `!r` reads poorly. I'll rename it to `audioGranted` so that the branch reads as "if audio is not granted, explain first".

This is a pure rename inside one local scope. The call, the condition, the dialog text and both branches stay exactly as they are. I could inline the isGranted call into the if condition instead, but the call spans two lines. A named local keeps the condition short and readable. I also need to make sure no other local in the enclosing listener already uses the new name. No test change is needed beyond the existing behaviour staying the same.